The placeholder card shown while an Explore content preview loads has no visible body of its own. It only forwards a shared lambda, so the skeleton does not look like the rest of the app's loading states. The card should instead show a full-size, themed shimmering surface while the content loads.

Today `drawContentPreviewShimmer` builds a Card with the right aspect ratio, shape and elevation. Its body is just `contentPreviewShimmerLambda`, which is referenced from elsewhere. I can't confirm from here what that lambda draws. It probably comes from a generated or shared spot that no longer fits the shimmer helpers the other Explore screens use. The new Explore header uses `rememberSimpleShimmer` with `SimpleTheme` colours for its loading bar, so I want the preview card to match.

Rather than fix the shared lambda, I'll inline the content. It becomes a Box that fills the card, applies `shimmer(rememberSimpleShimmer())` and paints `SimpleTheme.colors.layer.primary`. The modifier order matters: the shimmer wraps the background so the fill itself animates. The outer Card modifiers stay as they are. I still need to check whether `contentPreviewShimmerLambda` has other callers before removing it. A preview or screenshot test should confirm the card fills its aspect-ratio bounds with the themed colour.